The logged-in user id in `UserConfigs.uid` is moving to a nullable type so that "no user logged in" can be expressed. The chat center still reads it as a plain value in several places, so it no longer fits the new type. Those places need to keep working exactly as before whenever a user is logged in. Code that runs without a user must not silently use a made-up id.

In `ChatCenter`, three places read `UserConfigs.uid` directly. `buildChatEntity` stamps it as `sendUid` on every outgoing `ChatEntity`. `getPhraseList` passes it to `chatDao.getPhrases`. The offline-pull loop sets it on the `AigMessage` builder through `setSendUid` before sending a `SendPullOffMsgTask`. All three assume a non-null id. With `uid` now nullable, each needs an explicit decision.

The code offers a few options. One is to fall back to a default such as `0L` with `?:`. Another is an early return, or, in `getPhraseList`, returning `emptyList()`, as the function already does when `chatDao` is null. I prefer to assert with `!!` at each call site. These paths are only meant to run for a logged-in user. A message with a made-up `sendUid`, or a pull request sent on behalf of uid 0, would be wrong in a way that is hard to trace. Failing loudly at the call site is easier to diagnose. Skipping quietly in `getPhraseList` would hide a call made before login.

This follows the same approach as the login wrapper, where `BMApplication.context` gets `!!` when `IMCore.instance.init` is called. Other readers of `UserConfigs.uid` across the project probably need the same review.

A test should check that with a uid set, `buildChatEntity`, the phrase lookup and the pull message all carry that uid unchanged. With uid null, each should throw rather than proceed.